The logo picker dialog uses throwaway local variables in two places. The adapter setup creates a `ChangeLogoAdapter` under a local name before assigning it to the field. The name filter copies `imageModels` into a local `arrayList` just to null-check it. This makes the code harder to read. It should work directly with the fields, with no change in behaviour.

In `setRecycleAdp`, a local `changeLogoAdapter` is built, stored into `this.editImagesAdp`, and then passed to `recycle_icon.setAdapter`. The click listener is already attached through `this.editImagesAdp`, so the local adds nothing. In `filterbyName`, `this.imageModels` is aliased to `arrayList` for the null and empty check, but the loop then iterates `this.imageModels` anyway. I want to assign the new adapter straight to the field and pass the field to `setAdapter`. I also want the guard to read `this.imageModels` directly.

This is a readability cleanup only, so behaviour must stay the same. The adapter object and the order of setup stay the same. The filter still skips the loop when the list is null or empty, and it still matches names by case-insensitive `contains`. The local copy in the filter was not protecting against anything, because the loop already reads the field. A test should confirm that the adapter is attached and gets the click listener. It should also check that filtering with a null list, an empty list, and a mixed-case search text gives the same results as before.